The main screen's activity refers to the support library through short, unclear names: it extends a class called d, gets its action bar and fragment manager through g() and f(), and drives the pager and the settings-permission dialog through calls named a() and b(). These names are not the documented AppCompat, ViewPager and AlertDialog API, so the class is hard to read and probably will not build against the published support library. The activity should use the standard, documented names and behave exactly as it does today. The app's other activities have the same problem.

Today MainActivity extends a class imported as android.support.v7.a.d. It calls g() where it styles the action bar and f() where it builds the ContentPagerAdapter. On the pager and the listener it uses overloads named a and b, and the permission explanation uses a builder type spelled android.support.v7.a.c.a_2. I cannot tell what these short names are meant to be from the names themselves. I have to work out each one from how it is called and from the signatures of the documented API. Then I can replace it with the real name, and nothing should change at runtime.

The class and accessor mappings are easy. The activity base is AppCompatActivity. The g() passed to ActionBarStyler.styleActionBar is getSupportActionBar(), and it appears in three places: onCreate, where the intro sets the title to blank, and the intro's onDismiss, where the title comes back. The f() passed to ContentPagerAdapter is getSupportFragmentManager(). The sibling activities use g() and f() in exactly the same spots, which supports reading them the same way.

The overloaded calls need more care, because one short name can stand for several different methods. The pager's a(adapter) is setAdapter, and its a(listener) is the page-change-listener setter. I use setOnPageChangeListener, not addOnPageChangeListener. That keeps the single-listener replace behaviour, and WelcomeActivity does the same. The pager is an InfiniteViewPager, which may override setAdapter, so I keep the order: setAdapter first, then currentPage is read from getOffsetAmount. Inside the listener I map by signature. The (int, float, int) method is onPageScrolled, and a(int) is onPageSelected. b(int) holds the check arg0 == 1 ("User is scrolling") that sets userScrolled, so it has to be onPageScrollStateChanged. If I swapped it with onPageSelected, auto-scroll tracking would break with no compile error, because both take a single int.

The dialog chain has the same problem. On AlertDialog.Builder, a(String) is setTitle and b(String) is setMessage. b(text, null) is setNegativeButton for "Not today", and a(text, listener) is setPositiveButton for "Let's do it", which sets settingsWriteGranted and calls BrightnessSettings.requestWriteSettingsPermission. The final no-argument b() is create(), and show() follows it. Getting the button mapping backwards would put the permission request on the refusal button. The code that records the request as soon as the dialog is shown stays where it is, so "Not today" still stops the prompt from coming back.

The same rename has to happen in WelcomeActivity, AlarmTimeEditActivity, GoalEditActivity, SettingsActivity, RecommendedGoalsActivity and SelectToneActivity, mostly for the base class and getSupportActionBar. RecommendedGoalsActivity writes to the goal's label field instead of goalText, and SelectToneActivity calls updateAlarm instead of saveAlarm. I need to check that those members exist on the data classes. It is also worth checking whether InfiniteViewPager or NonSwipeableViewPager still call the old short names anywhere else.

The first check is that the project compiles against the standard support library with no leftover a/b/d/f/g calls. After that, a test should confirm that dragging the pager sets userScrolled, so that state 1 reaches onPageScrollStateChanged. It should confirm that the positive button in the settings dialog starts the write-settings request and the negative button does not. It should also confirm that the action bar title is blank while the intro dialog is open and goes back to title_activity_main when it closes.